Choosing a lifestream amount limit (10, 20 or 30) does not stick. Whatever is picked gets stored as 0, so the choice is lost and the limit selector afterwards shows nothing selected. The chosen limit should be saved so it persists and is reflected in the selector.

Right now setLimit ignores its argument and always writes 0 to the "lifestream_limit" setting. Further down, the code that finds the selector index walks limitValues looking for an entry equal to the stored limit. Since 0 is not one of those values, index stays at -1 and nothing gets selected. The comment there even names setLimit's 0 as an example of such an out-of-range value. The fix is simply to store the value that was passed in. I also rewrite the Javadoc to describe the real behaviour, and reword that comment so it no longer blames setLimit. The -1 fallback stays as a guard for stale or odd stored values.

I am not adding validation inside setLimit. Callers probably pass only the supported values, but the callers of setLimit and saveChanges still need a look to confirm they write the same key consistently. A test should set each of 10, 20 and 30, then check that the setting holds that value and that the selector index matches.